Several dialog tests each build their own themed context by wrapping the Robolectric application in Theme_AppCompat_Light. This duplicated setup can drift from the theme the library tests use. The dialog tests should use the same shared test context as the other library tests, so that every test renders under one consistent setup.

Right now showsTitleAndStyledItemsAndReportsTheClickedOne in ColorAlertDialogTest builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_AppCompat_Light. CheckBoxAlertDialogTest does the same, and SupportAlertDialogTest keeps the same wrapper in a field. Meanwhile LibraryLayout already offers context() and PanelsTest uses it. So the tests build their theme in two different ways. I'd rather call the shared helper than keep repeating the wrapper, because then a theme change only has to happen in one place.

In this file I'm importing context statically from color.support.v7.LibraryLayout and assigning context() to the local Context. After that, the ContextThemeWrapper and RuntimeEnvironment imports are unused and can go. The R import stays, because the test still refers to library resources. I assume the helper supplies a theme that the dialog layouts can inflate under. That needs checking, and the test's assertions on the title, the styled items and the clicked item should still pass as they are.